On the interaction tab, the programme currently on air shows a forum icon, but nothing checks that tapping it works. The icon should open that programme's circle, and the circle screen should load its content: the circle's name and its topics. Right now a broken link between the schedule row and the forum would go unnoticed. The interaction tab test should cover this path next to the existing interaction-entry and reminder checks.

The interaction tab test already walks today's schedule. It taps the on-air programme's interaction entry and checks that a WebviewActivity opens at the h5 activity page. It also checks that the evening news clock books a reminder. The forum icon on the on-air row, program_community_imageview, is never exercised. I need to pin down what it launches and whether the target screen gets the data it needs from the intent.

I find the on-air row by its description text, "解答市民生活难题。", and climb up through the parents until I reach a view that contains the community icon. I do it this way, not with a fixed depth or a global findViewById, because the schedule list probably holds several rows that each have the same icon id. A global lookup could hit the wrong programme. After the click I take the next started intent. I resolve it through the package manager and compare the activity name with CircleActivity. I don't read the component directly, because the app might start it by action instead of by explicit class. Resolving covers both cases.

Checking the intent alone is not enough. I also build CircleActivity from that same intent and wait for "美食圈" and "话题12" to appear. That proves the extras the fragment passes lead to the right circle loading from the test server. It probably needs the stub backend to serve that circle and its topics, which I still need to confirm. The class comment should also mention the forum.